The playlist entry's field names don't match what they hold, which makes the list and game code hard to read and easy to get wrong. The field called title actually holds the feed id. Label holds the display title. Image URL holds the subtitle. Extra label holds the video id. Source id and code hold the preview and cropped image URLs. Subtitle holds the short id.

Each field should be named after its content, everywhere it is used, including the game screen. Parcelling must keep working exactly as it does now: same slots, same null-position handling, and the short id still left out.

Today PlaylistItem has ten parcelled string fields whose names describe something other than what callers store in them. In BaseListFragment the feed id goes into setTitle, the real title into setLabel, and the short id into setSubtitle. Subtitle goes into setImageUrl, content type into setVideoUrl, the artist-like secondary text into setThumbnail, and the genre-like description into setShareUrl. The url goes into setExtra, the item id ("mtvi:id" or null) into setExtraLabel, and the two derived image URLs into setSourceId and setCode. Every "has a video" check then reads getExtraLabel. GameCollectionFragment goes further and shuffles its local variable names, so that "title" holds the id and "description" holds the title. Anyone reading this code has to keep a private mapping in their head, and the comments exist only to explain the mismatch.

The fix is to rename each field and accessor after its content. The fields become id, title, subtitle, shortId, contentType, secondaryText, description, url, videoId, previewImageUrl and croppedImageUrl, and the local variables at the call sites get matching names. I considered keeping the old names and adding explanatory comments, or adding correctly named aliases beside the old accessors. Both keep two vocabularies alive and leave the traps in place. A straight rename, with every caller updated, is cleaner.

The parcel format is the part I must not disturb. writeToParcel and readFromParcel stay symmetric. Each slot keeps the same meaning in the same order: id, title, subtitle, content type, secondary text, description, url, video id, preview image, cropped image. Then comes position as an int, then the trend name. The comment on readFromParcel says subclasses append their own fields after these, and Game probably does so. Any reordering would silently misalign those subclass reads, so I keep the order exactly.

Two edge cases carry over unchanged. A null position is still written as 0 and reads back as 0, not null. The short id, which used to live in the oddly named subtitle field, still is not parcelled, so it is lost on a round trip just as before. I update the class comment to say "the short id is not included" instead of "subtitle". The new getSubtitle now returns the real subtitle, which was previously reachable only as getImageUrl.

Beyond this file, every caller of the old accessors has to move. That covers BaseListFragment's item building, the sponsored-image path (where I also rename sponsoredUrl to imageId), and the two getExtraLabel video checks. It also covers Game and GameCollectionFragment (setLabel becomes setTitle, and setSourceId/setCode become the image-URL setters) and the rest of BaseListFragment below the truncated section. Other code that still calls getLabel, getExtraLabel or similar needs a look, because it will stop compiling. That is useful, since the compiler then finds every site for me.

The parcel round-trip test should pin the contract. It should set all ten strings through the new setters, send the item through an Intent alongside a Game, and assert that they come back in the same order through the new getters. It should also check that position 3 and Trend.RISING survive, that an item with no position comes back as 0 and with no trend as null, and that the game's title survives.